MainActivity and the download classes declare several local variables that are only used once, or never used at all. The extra variables add clutter and draw "redundant local variable" warnings. The code should be tidied so those warnings go away, with no change to runtime behaviour.

In MainActivity, two places toggle the view behind R.id.view6. One is the branch that shows the Vimeo icon on view5 and makes the toolbar visible, which sets view6 to VISIBLE. The other is the branch that puts the "more" icon on view5 and makes it INVISIBLE, which sets view6 to GONE. Each branch looks the view up with findViewById, stores it in a local named view6, and uses that local exactly once. I'll chain setVisibility directly onto the findViewById call. Nothing else refers to these locals, so behaviour stays the same. I'm not promoting view6 to a field like view5, because I don't want to widen scope for a single use.

The same cleanup applies elsewhere. In J_MyDownloadActivity, the dialog built from builder can be created and shown in one call. In J_FileDownloader, getInitManager and getDownloadManager can return the cast system service directly. In the same file, the downloadFileLocation string and the File f built from it are never read, so I can drop them. No test should change. A smoke run that toggles between the two MainActivity branches should confirm view6's visibility still follows each one.